String constants in our activities are decoded through two separate helpers, one imported from `codec` and one from `support`, depending on the screen. Splash screens, the video ad activity and the reward result dialog each use whichever helper they happened to get. This makes it unclear which helper is canonical and lets the two drift apart. Intent extra keys written by one screen and read by another could then stop matching. We want every screen to go through one shared string-decoding utility, with all extra keys, tags and event names resolving exactly as they do today.

Right now this splash activity resolves every string it needs, apart from the empty literals passed to `logEvent`, through `TextCodec.decode(byte[], byte[])` from the `codec` package. That covers the default `splashId` field, the three intent extra keys in the static `start` method, the matching keys read back in `onCreate`, the tag set on the `splash_container` view, and the value compared against `splashId` before calling `showSplashAdWithFlags`. The video ad activity does the same job through a `TextCodec` from `support`. Two classes with the same name and role live in different packages, and each caller picks one by import.

I want a single helper, `app.util2.StringDecryptor.decrypt`, with the same two-byte-array signature, so that each call site only needs a different import and class name. I prefer this to keeping one of the existing `TextCodec` classes. Choosing either would still leave an ambiguous name shared across packages, and a distinct class in its own package ends that confusion. The arguments at every call site stay exactly as they are. This is meant as a pure rename of the helper, not a change to any constant.

The main risk is behavioural drift. `start` writes the extras and `onCreate` reads them. If the new helper produced different output for the same bytes, the keys would still agree within this file, since both sides switch together. But any other component reading these extras through the old helper would silently get nothing back. So `decrypt` has to give byte-for-byte the same result as the old `decode`.

It also has to return a non-null string even when both arrays are empty. `onCreate` calls `.equals(this.splashId)` directly on the result to compute the flag passed to `SplashAdManager`, so a null return would throw. The `fullScreen` and `fromNotification` booleans default to `false` when a key misses. That means a key mismatch would show up only as wrong layout padding or wrong notification handling, not as a crash, which makes it easy to miss.

The same swap has to happen in every other user: the abstract splash activity, `VideoAdActivity` (including its `FinishBroadcast.ACTION_FINISH` and the action used when registering the receiver), `RewardResultDialog`, and any further files that import either `TextCodec`. Once nothing references the old classes, they can probably be deleted, but I still need to search the project for remaining imports first.

A test should check three things. First, `decrypt` and the old `decode` agree on the inputs used in the project, including empty arrays, and never return null. Second, launching this activity through `start` delivers `splashId`, `fullScreen` and `fromNotification` intact to `onCreate`. Third, the finish broadcast still reaches `VideoAdActivity`, which confirms the sender and receiver still agree on the action string.